CustomToast keeps its toasts in static fields for the life of the process. Each is built from whatever Context the first caller passes in, which is usually an Activity. After that Activity finishes, the shared toast still holds it, so the Activity and its view tree cannot be garbage collected. The reused "stable" toast has the same problem, and so does the view it inflates once and keeps. The cached toasts should no longer tie themselves to any caller's screen, so that showing a toast never leaks an Activity. Callers and visible behaviour should stay as they are.

Right now every showToast overload and showToastLong lazily creates the shared mToast with new Toast(mContext). showStableToast does the same for mStableToast, and it also inflates custom_toast_layout from that same Context. Both fields are static and never cleared. The comment on mToast says the toast is created with the first caller's Context and kept while the process lives. In practice that first caller is usually an Activity, and the Toast keeps a reference to it. So the first Activity that ever shows a toast stays reachable forever. For mStableToast it is worse: the inflated view is built once and reused, so a whole inflated hierarchy bound to that Activity is pinned as well.

The fix is to build both cached toasts from mContext.getApplicationContext(). The application Context already lives as long as the process, so a process-lifetime static holding it costs nothing. I could null the fields when an Activity is destroyed, or keep a weak reference. Both would need lifecycle hooks in callers or a re-creation path, and they still leave a window where the Activity is held. Switching the construction Context is a one-line change at each creation site and keeps the lazy, reuse-one-toast design the comment describes. I will update that comment so it says the application Context is used.

In showStableToast I take the application Context once into a local and use it both for new Toast and for LayoutInflater.from. The view there is cached along with the toast, so inflating it from the Activity would defeat the point. One thing to check is theming. Inflating from the application Context applies the application theme rather than the Activity's. If custom_toast_layout depends on Activity theme attributes, the stable toast could look different, so I should look at that layout.

For mToast, the views are supplied or inflated on each call and replaced by the next call via setView. So the lasting reference is the Toast object itself, and that is what I am changing. In showToastLong the inflation still uses the caller's mContext. That view is only held until the next toast replaces it, but it deserves a separate look. The overloads taking a caller-built View keep whatever Context built it in the same way. Duration, gravity and offsets are untouched in every overload, including the LENGTH_LONG one and the one with an explicit duration.

A test should show a toast from an Activity through each entry point, finish and destroy that Activity, and confirm it can be collected. A leak-detection check or a weak reference that clears after GC would do. It should also assert that the Toast held in mToast and mStableToast was created from the application Context. Finally, it should check that repeated calls still reuse the same instance and overwrite the toast on screen.